The input dialog class is hard to read and maintain. It passes bare numbers to Swing where named constants exist, for the close behaviour, the box layout axes and the panel alignment. Its string table is called as if it held button labels, though it also feeds the title, layout positions, links and alert messages. Local variables and exception parameters have vague names like flag, s and l. Please make the class readable without changing its behaviour: the same layout, close behaviour, messages and button handling, just with clearer names and intent.

The dialog builds a vertical panel holding an optional input label, a second label and a text field. Under it sits a horizontal row of buttons for paste, OK, info, help and cancel. actionPerformed dispatches on the action command string. Cancel shows an alert when cancelling is not allowed, sets result to 2 and hides the dialog. OK stores the trimmed text and sets result to 1. Info and help open links taken from the string table, and paste reads the clipboard. Everything works, but the source hides what it means. setDefaultCloseOperation(1), new BoxLayout(panel, 1), new BoxLayout(panelButtons, 2) and setAlignmentX(0.0F) tell the reader nothing without a trip to the Swing docs.

The clearest gain is to replace those numbers with the names the API defines for them: HIDE_ON_CLOSE, BoxLayout.Y_AXIS, BoxLayout.LINE_AXIS and Component.LEFT_ALIGNMENT. These compile to the same values, so the dialog still hides instead of disposing, the content panel still stacks vertically, and the button row still runs along the line axis. For the button row I pick LINE_AXIS over X_AXIS because it is what the value 2 stands for. X_AXIS is 0 and would give a different constant, even though it usually looks the same in a left-to-right locale.

The static array named buttonLabels is misnamed. Its entries go to the window title, the two layout positions passed to contentPane.add, the label texts, the info and help links, and the alert and error message prefixes. Every entry is built from an encoded form and several are passed through StringDecoder.decode again at the point of use. I rename it to encodedStrings, which describes what it holds without claiming to know the contents. I leave the entries and their indices alone. Each index keeps pointing at the same slot, so the lookups for 0 to 11 resolve exactly as before.

The locals get names that say what they are. The captured Flags.debug value becomes debug in both showDialog and actionPerformed. The action event becomes e, the command string becomes command, and the label l becomes label. In pasteFromClipboard the three catch parameters become e. Each sits in its own catch block, so reusing the name causes no clash, and the message concatenations still read getMessage from the caught exception. The control flow in actionPerformed stays as it is. Each branch except paste still returns early only when debug is false, and the calls to Alerts.show with 20 and the result values 1 and 2 stay as they are. Giving those their own constants would mean choosing names for values whose meaning lives in other classes, and that needs a look at Alerts and at the code that reads result first.

Nothing outside this class refers to the locals, and the renamed array is private and static, so no other file should need to change. The renames are purely textual. I still need to search the class for any remaining reference to buttonLabels, including in the static initializer region, so that it compiles.

A test should pin down that behaviour is unchanged. After construction, getDefaultCloseOperation should return HIDE_ON_CLOSE. The content panel's layout axis should be Y_AXIS and the button panel's should be LINE_AXIS. Firing the OK command with text that has surrounding whitespace should leave the trimmed text stored with result 1, and firing cancel should leave result 2 and the dialog hidden. A headless setup may be needed to build the dialog, and clipboard and link actions are probably best stubbed rather than exercised for real.